Email addresses entered at signup or in a password-reset request are lowercased according to the device's language. On some locales, notably Turkish, this mangles letters such as "I", so the stored or requested address does not match the real account. Lowercasing should give the same result on every device.

Right now SignupPresenter lowercases the email in two places. One is the password-reset call to userRepository.requestPassword, and the other is doSignUpWithMail before it calls user?.setEmail. Both use Locale.getDefault(). With a Turkish default locale, an uppercase "I" becomes a dotless "ı" and not "i". So an address typed with capitals becomes a different string from the one the backend knows. Signups then store a wrong email, and password resets look up an address that does not exist. An email address is an identifier, not human-language text, so the case mapping must not depend on the device's language settings.

The fix is to pass Locale.ROOT to toLowerCase in both places and make no other change. I prefer this to switching to the no-argument lowercase(), because the explicit locale states the intent at the call site. Other places in the project that normalise emails, such as login or profile editing, probably have the same issue and still need a look.

A test should set the default locale to Turkish and send an address containing an uppercase "I" through both the signup path and the reset path. It should then check that the result uses the plain dotted "i".